The helpers that validate database, collection and namespace names, and filename characters, live in a class called PasswordConverterListener. That name says nothing about naming rules, so callers are confusing to read and the helpers are hard to find. Give them a home whose name reflects what they do.

Right now every place that checks a name calls into PasswordConverterListener. That includes the target-database dialog in this listener, the import table's editing supports, the JSON import tab, the connection tree's create dialogs, NameHelpers and the export settings dialog. The static methods there are validateDatabaseName, validateCollectionName, validateNamespace, validateCollectionPath, toLines, convert, containsInvalidChars, containsReservedName and getInvalidCharacters. None of them has anything to do with passwords. I am moving them onto a class named NamingRules and pointing each caller at it. Here that means swapping the import and the one call in widgetSelected. The validator behaviour stays the same: an empty error list gives null, otherwise the errors are joined by newlines.

The alternative is to keep PasswordConverterListener as a thin delegate. That would leave the misleading name around, so I update every caller instead. In JsonImportTab2 the (List<String>) casts probably go away once the return types are generic. I should also update the NameHelpers Javadoc reference and check any callers I haven't gone through yet. Tests should pin down that validateDatabaseName still reports the same errors for invalid names and an empty list for valid ones.